The query methods in the Query class carry needless clutter. The request URL is built by wrapping an already formatted string in a StringBuilder only to turn it straight back into a string. `query` also declares an iterator it never uses. This noise makes the code harder to read and draws static-analysis warnings. The cleanup should make no change to behaviour.

In both `queryOnlyNr` and `query`, `urlAddress` comes from `String.format("http://%s/KnowledgeBase/base/query", monIp)`. That result is then passed into a new StringBuilder and converted back with `toString()`. No append happens in between, so the builder adds nothing but an allocation and some confusion. Using the formatted string directly gives the same value. In `query` there is also a raw `Iterator it = null` that is never read. It is probably left over from an earlier approach, and it triggers unused-variable and raw-type warnings.

I'm keeping this strictly mechanical. The parameter map, the loop over `knowledgeList`, and the exception handling that the comment describes all stay as they are. I won't touch the documented last-value-wins behaviour. Once `Iterator` is gone, its import may become unused and should be checked. A test would only need to confirm that the URL string is identical for a given `monIp` and that `query` returns the same results as before.